On the screen for one route at one stop, several things mix up the stop's record with the route's. The title lacks the route number. The offered bookmark name is wrong. Two routes pinned at the same stop collide into one shortcut. The alight-distance screen title omits the route number. The city's arrival time is not shown as minutes. Each should reflect the chosen route and stop, so riders can tell routes apart.

StationRealOnlyMain holds two records. routeVo carries the stop (name, region), and stationVo carries the chosen route (routeNumber, routeId, routeIdSub). The title builder reads the route number from routeVo.routeNo and the stop name from stationVo.stationName, which is backwards. The pinned-shortcut ID also takes routeName, routeId and routeIdSub from routeVo, so two routes at one stop probably end up with the same ID. I am switching those reads to the record that actually holds each field. The alternative is to copy route data into routeVo, but that would blur which record means what.

In this test, the existing case builds a bookmark at 밀양시청 (3400107) for route 3410011, opens the screen, finds page 0 of the view pager and waits for firstBusInfo2. I want a second route at the same stop too, so I am moving the setup into a small helper that takes a route ID and returns the page. Because the helper returns only the page, the string lookups go through page.getString. The assertions on the 1-1 stand-by message and 밀양역 stay as they are.

Then I add two pins. First, clicking distanceFab must start RouteAlightDistance, and its title must read "[ 1-1 ] " followed by the routeAlightDistance string, which proves the route number reaches that screen. Second, for route 3410020 (route 2's bus, one minute out), firstBusInfo1 must start with "약 1분 후  [ ", with two spaces, which shows the city's arrival value is read as minutes. The minutes conversion probably lives in the arrival parsing and still needs a look there. I use assertTrue with the text as the failure message so a mismatch prints what was shown. The helper's wait on firstBusInfo2 should hold for route 2 as well, but that is worth confirming.